Several Java files carry casts that do nothing. Examples are the `(Integer)` on the push-message count read from the splash preference, `(View)` on `findViewById` results, and `(int)` around expressions that are already integer arithmetic. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `toChatMsgActivity`, the `KEY_PUSH_MSGCOUNT` value comes from `readValue(..., Integer.class)` on the splash preference and is cast to `Integer` before being assigned to an `int`. The matching `getValue(..., Integer.class)` calls in the product fragments are treated the same way. Since the class token is passed in, the accessor probably returns `T` generically, so the cast adds nothing and unboxing happens anyway. I still need to confirm that signature before dropping the cast. The `(int)` wrappers around sizes computed from `screenWidth`, `getScreenWidth` and `dip2px` are redundant only if every operand is an `int`. That is what the code implies, but I should check it, because a `float` or `long` operand would make the cast meaningful.

Removing these casts changes no values: integer division still truncates, and `pushMsgCount > 0` reads the same number. One thing stays exactly as before. If the preference returned null, unboxing would throw just as it does now. I'm keeping the `(TextView)`, `(ImageView)` and `(FlowLayout)` casts, which are real downcasts. The check that matters is that everything compiles without redundant-cast warnings.